The view-holder class for the quick responses screen uses generic field names like contentFrame, imageView, emptyFrame, titleText, iconImage and footerText. These names say nothing about what each view does. That makes the activity code hard to read: binding.emptyFrame is actually the native ad slot, and binding.iconImage is the add button. Because several constructor arguments share a type, it is also easy to pass two of them in the wrong order without noticing. I want each field to be named after its role on the screen, and the callers and tests to use those names, so the wiring is obvious and a misplaced argument stands out.

Today HeaderBinding takes twelve positional arguments and keeps ten of them. toolbarTitle and headerLayout are dropped. iconImage is filled from a parameter called headerImage, so the field and its source do not even share a name. In QuickRsponseActivityDialer the code shows what each view really is. emptyFrame gets the native ad. contentFrame gets the banner. imageView and footerText both close the screen. iconImage opens the add dialog. titleText is the header that toggles visibility in onOffsetChanged. So the problem is purely naming. Nothing in the screen's behaviour is broken.

I will rename each field and its matching parameter to its role: bannerFrame, backImage, nativeAdFrame, headerText, addImage and backText. I will also rename headerLayout to toolbar, to match the variable the activity already passes at that position. With addImage assigned from a parameter of the same name, the only oddity in the constructor goes away. The argument order and the types stay as they are, so the call site in the activity keeps compiling and keeps binding the same views. I also considered reordering or grouping the arguments to make swaps impossible. That would change the call site for no gain. Consistent names already let a reader check each position against the layout. The class comment and the constructor comment need the new names too. I will leave the note about headerText and toolbarTitle being swappable in place, because that risk still exists.

Every use in the activity has to change along with it: the two ad calls, the close and back listeners, the add dialog trigger, and both visibility lines in onOffsetChanged. The quick response tests in SettingsJobsTest call binding.iconImage.performClick() and will need addImage. DialogBinding for the full photo view has the same generic-naming problem, so I will give it the same treatment. That means updating FullViewPhotoActivityDialer and the test that clicks subtitleText, which becomes setWallpaperText.

The existing tests are the right check. Clicking addImage must still open the add dialog. Clicking setWallpaperText must still reach the wallpaper path. If they pass, the renamed fields still point at the same views.